The journey item view has two problems. Its scaled point bitmaps can end up recycled before they are drawn, which crashes or breaks rendering when the scale leaves the image unchanged. A touch gesture that the system cancels, for example when a parent takes over scrolling, leaves stale drag state, so the next drag jumps. Both should behave reliably.

When loading the day and item point images, I decode each resource, scale it through a Matrix with Bitmap.createBitmap, and then recycle the decoded source unconditionally. createBitmap can hand back the very same source instance when no real transformation is needed, for instance when mScale is 1. In that case mDayPoint or mItemPoint refers to a recycled bitmap, and drawing it fails. Keeping the unconditional recycle and copying the bitmap would waste memory. I'll only recycle when the returned object differs from the source, which keeps the memory saving in the normal case.

In onTouchEvent, ACTION_UP resets mDownPointY to -1 so the next gesture measures from its own down point, but ACTION_CANCEL falls through to nothing. I'll let cancel share the up branch so the same reset and end-of-gesture handling runs. A test should cover scale 1 producing a drawable, non-recycled bitmap, and a down, move, cancel, then new down sequence starting cleanly.